The public getter for the "more apps" icon index on the animated launcher button is misspelled as getCurentIconCount, and several local names in that class (makeVertical, currcont, status, statusEditor) don't describe what they hold. The button should read cleanly, and callers and tests should use a correctly spelled accessor.

The button's constructor builds a RotateAnimation swinging from -30 to +30 degrees around its center, stored in makeVertical even though it never makes anything vertical. It then reads the stored index through getCurentIconCount, shows it, and computes the next index in currcont: 5 wraps to 1, and anything else is incremented. updateIconCount(int status) writes that value with statusEditor and commit(). I'm renaming only. The getter becomes getCurrentIconCount, the animation becomes swing, currcont becomes nextCount, and the parameter and editor become count and editor. I'm keeping updateIconCount's name because it is already accurate.

Behaviour must not change. The key, the default of 1, the wrap-at-5 rule and the synchronous commit all stay as they are. The getter is public, so every caller has to switch. That includes the launcher activity test, which asserts the stored count is 3, then 1, then 8 after the writes. Other callers of the old name probably exist elsewhere in the project and still need a search. The existing test assertions stay the same apart from the new name.